The cooling tool has no test that checks its effect on infested water. When it is used while looking down at an infested water block, that block should turn into the frozen block and the tool should take one point of damage. A test should pin this down so it cannot break without anyone noticing.

ItemUseTest covers items used by a player in a TestWorld, but nothing checks the cooling tool against infested water. I want a test that places ModBlocks.INFESTED_WATER_BLOCK at the origin and puts the player at 0.5, 1, 0.5 with pitch 90, so they look straight down at it. It then uses ModItems.COOLING_TOOL through the existing use helper. The assertions are that the block at that position becomes Blocks.f_50126_ and that the returned stack's damage value is exactly 1, so one use costs one point.

The helper hands back the stack it used. That means I can read the damage from the stack itself and do not need to look it up on the player. It is probably worth checking that the helper's second argument is what I expect before relying on it.

Standing directly above a single block keeps the targeting simple, with no question of which block the ray hits. The test only needs assertSame and assertEquals, and those are probably already imported in this file.